Whoever implements the ad event delegate gets the wrong callback for almost every ad event. A request arrives as a load, a dismiss as a show, a time-over as a click, a show as a close, a click as a reward, and a ready as a skip. Each delegate notification should name the same event the listener receives, so that code hooking into the delegate can react correctly.

Inside AdManager, each event callback first notifies the listener and then, if a delegate is set, calls a delegate method. Those delegate calls are shifted against the real events. onAdRequest calls delegate.onAdLoad, onAdDismiss calls onAdShow, onAdTimeOver calls onAdClick, onAdShow calls onAdClose, onAdClick calls onAdReward, and onAdReady calls onAdSkip. The cause is that the AdEventListener interface has a vocabulary (load, close, reward, skip) that does not match the events this manager actually produces. So the calls were wired by position, not by meaning. I could keep the old names and only reorder the calls. But load, close, reward and skip have no real counterpart here, and the mismatch would just come back.

I'll reshape AdEventListener so it mirrors the listener's events: onAdRequest, onAdDismiss, onAdTimeOver, onAdShow, onAdClick and onAdReady, each taking AdParams, with onError left as it is. Then each callback forwards to the delegate method of the same name. onAdReady on the delegate gets only adParams; adResponse and isCache stay listener-only. Every implementer of AdEventListener probably needs updating, since the removed methods no longer exist. A test should fire each event and check that the delegate receives exactly the matching call with the same AdParams. It should also check that a null delegate or a null listener is still skipped.